Logging still goes through the old `AppLogger` wrapper in many places, including the thumbnail VTT fallback path in the coroutine lambda class. We want every call site to log straight through Timber, so there is a single logging facade and planted trees receive every message.

In `MultiCaseSuspendLambda`, the thumbnail branch tries `ThumbnailVttParser.parseWithMedia3(webVtt, url)`. On a `RuntimeException` it warns through `AppLogger.instance.warn` with the URL, sets `cues` to null, and then falls back to the lenient cue parser. The behaviour is fine. The problem is that the log goes through the wrapper and not through Timber, which the rest of the codebase is moving to. I keep the message text, the `%s` URL argument, the throwable, and the null fallback exactly as they are, and only change the receiver to Timber and add the `timber.log.Timber` import. I do not rewrite the call as `Timber.w`. The `instance.warn` form should keep resolving, but I still need to check that an `instance` accessor and a `warn` helper exist on Timber's forest, alongside the `logger` extension.

The same swap runs across many other files: imports of `unnamed.AppLogger` become `timber.log.Timber`, and the `e`, `w` and `d` calls keep their arguments. A test should force the media3 parser to throw and then assert two things: a warning carrying the URL reaches a planted test tree, and parsing still falls through to the lenient parser.